In the news tab's channel lists, a short-video strip (style "videoshortlist") does not come up as a proper row. Its title and the titles of its videos, which sit in the item's marqueeList, do not appear among the news. The same goes for its sibling styles "videoshortlist2" and "phtvsolemarqlist". Episodes on the TV programme detail page also lack their date and comment count. Readers should see the strip's title above a horizontal slide of its videos. Tapping a video should open it, and dragging past the end should open the full list. The channel-rows test should also cover the strip.

The channel rows test currently serves a channel whose news holds a time line and a hot spot with two related items. It waits until "学校停课" is shown, then checks the timeline texts, the hot spot's name, its relations and "查看更多". In the adapter, "videoshortlist" and "videoshortlist2" map to TYPE_HORIZONTAL_LIST, which they share with "recommendlist" and "solecolumnlist". That generic horizontal row probably does not read marqueeList or know about short-video taps and drag-to-more, so the strip's contents never reach the screen the way they should.

I would rather not teach the shared horizontal-list presenter about one more shape. Instead I'm giving the short-video styles their own view type and a dedicated presenter on the existing short-video holder. The presenter binds the title, shows the author's head only when a logo exists, and hands marqueeList to the slide. It acts as its own item listener. A tap routes through ChannelItemRenderUtil.onItemClick, and a drag-load-more opens the list's link only when the bean and its link are non-null. "phtvsolemarqlist" joins the same type. I'm adding the TV episode style "phtvsolenewslist" alongside it with its own item, because the detail page's rows need date and comment count. The IfengTv detail test is extended to check those.

Edge cases: a missing subscribe or an empty logo hides the head instead of leaving a blank image. A null channelId passes an empty string. A null item or holder skips binding.

For this test I'm extending the fixture's item list. After the hot spot comes a list item of type "list" with style view "videoshortlist", titled "小视频精选", carrying two phvideo entries, "海边日落" and "山间云海". The wait anchor moves to "山间云海" because it is the last text expected. The assertion keeps every existing check and adds the strip's title and its first video's title. This pins down that the strip renders among the hot spot and time line, not instead of them. I'm renaming the test and updating the class comment to match.